The edit-profile fragment has fallen behind the shared modules it depends on. Its view binding, UI extension helpers, tracking listener, snackbar builder, form manager, validator, flipper and back-callback APIs have all been renamed or moved. `EditProfileView` now takes its back-press contract from `BackCallbackHandle` instead of declaring its own methods. Because of this, the screen no longer builds. I want the fragment updated to the current APIs with its behaviour unchanged: three-page password reset flow, name form, loading spinners, back handling, insets and snackbars should all work as before.

The fragment drives three flipper pages through `FragmentEditProfileBinding`. The pages are credentials, token entry and new password, reached as `credentials`, `tokenInput` and `passwordInput`. There are two `FormFieldManager` instances. The page form enables the three page buttons together. The name form enables only the save-data button. On each page change the flipper listener calls `removeAll`, adds the field for that page and reattaches listeners. The back press is wired through `bindBackPressHandler` and `goBack`, which `EditProfileView` declares today. Helpers such as `text()`, `updateMargins` and `showSystemBars` come from `uikit`, and `changeListener` is typed as `tracking.ChangeListener`.

The need is purely an API mismatch. The binding class is now `app.databinding.EditProfileBinding`, and its sub-bindings have different names. Credentials is `credentialsForm`, with `primaryButton` for reset and `secondaryButton` for save. The token page is `inputField`, with `submitButton` and an inner `inputField`. The password page is `loadingForm`, with `submitButton` and `editText`. The credentials sub-binding now exposes its delete action as `setCallback`, so the existing `setCallback { presenter.cancel() }` call keeps working on `credentialsForm`.

`EditProfileView` now extends `BackCallbackHandle`, so the fragment has to override `register` and `remove` in place of `bindBackPressHandler` and `goBack`. The alternative would be keeping the old names as wrappers, but the interface no longer declares them, so an `override` would not compile. On the first page the back lambda still calls `remove()` and then `cancelEditing()`. The order probably matters: the dispatched back press should not land in our own callback again. The comment there should describe what `remove()` does now, not say that it navigates back.

The remaining work is mapping each call to its new form while keeping the behaviour the same:
- The other `uikit` helpers move to `app.ui.extensions`, and `textString()` from `unnamed` replaces `text()`.
- `ChangeListener` becomes `ScreenInfo2`.
- The flipper takes property assignment for `currentPage` and `actionListener`, and the callback is now `onPageChanged`.
- `FormFieldManager` takes `onDone` and `onChange`, and `MinLengthValidator` takes `label`.
- The snackbar builder uses `setAnchored` and `setMessageRes` for resource ids.
- The presenter factory passes `this` to `EntryPointAccessors.fromFragment`.

Several names are unclear: `ViewCompat.j`, `WindowInsetsCompat.Type.i()`/`d()` and the `a`/`c`/`d` inset fields. I'll use the readable equivalents, `enableAccessibleClickableSpanSupport`, `systemBars()`, `ime()` and `left`/`right`/`bottom`, so margins still follow left, right and bottom only. Whether `setAnchored(true)` means the same thing as `invisibleToScreenReader(true)` still needs a look in the snackbar builder. The same goes for whether `viewBinding(EditProfileBinding::inflate)` attaches the view the way `::bind` did for a layout-id fragment.

A few edge cases carry over and I keep them intact. `hideLoading` must still clear all four spinners regardless of type. In `onDone`, the order of the `isShown` checks still decides which button fires. The page form must keep dropping the hidden page's field before adding the visible one, otherwise a hidden invalid field would leave the visible button disabled. The name form stays independent of the page form. The reset button still pre-fills the token page with the email and clears both later inputs.

Tests should check four things. First, flipping through the pages validates only the visible page's field and enables its button. Second, back on page zero removes the callback and cancels editing, while on later pages it steps back and revalidates. Third, `showUserInfo` fills `passwordField`, `phoneField` and `emailField`. Fourth, "Jo" passes and "J" fails the name length check.